Several Robolectric test classes for the audio screens each carry their own private copy of two helpers. One runs a sequence of UI commands against the session, and the other collects the visible, non-empty texts of the open dialog in order. The copies are identical. Any change to how dialog text is read has to be repeated everywhere. The tests should share one implementation through the session object they already use.

Right now every test class has a private `run(String...)` that loops over its commands and calls `app.perform` on each. It also has a private `dialogTexts()` that takes the decor view of `app.dialog()` and walks it with `LaunchApp.Session.find(..., TextView.class)`. It keeps the texts of views that are VISIBLE and non-empty, in order. That copy is why each class imports View, TextView and ArrayList. I'm moving both behaviours onto `LaunchApp.Session` as `run` and `dialogTexts`, since every test already holds a session as `app`. A base test class is the other option, but it would tie the classes into an inheritance chain over two small methods. The session already owns `perform`, `dialog()` and `find`, so these helpers sit naturally next to them.

The moved `dialogTexts` has to keep the same filter and the same order, or the exact-list assertions will break. It probably should still fail when no dialog is open. Tests that expect no dialog check `app.dialog()` with assertNull and never call it, so they are unaffected. In this class and the ones changed with it, the private helpers and the unused imports go, and `openFromHome` and the test bodies call `app.run` and `app.dialogTexts`. Other test classes with the same copies probably need the same treatment. The existing assertions, such as "This track has no details", "OK", stay unchanged and show that behaviour is preserved.